The search product screen's code is harder to read than it should be because several local names say the wrong thing. The value holding the last visible grid position is called a "visible item count". The discount percentage is misspelled and named as a price. The broadcast's type extra is called a "filter", and the webview element object carries an unexplained numeric suffix. There is also a magic 0 passed as the preferences mode, and a couple of redundant temporaries and casts. Please tidy these so the names match what the values are. The screen's behaviour must not change, so nothing about search, paging, categories or wishlist icons should differ.

This is a readability pass over the search product activity with no intended change in behaviour, so my main job is to make sure every rename keeps the same meaning. In the scroll listener, `visibleItemCount` holds the result of `findLastVisibleItemPosition()`. It is an index, not a count, and the check against `products.size()` with the threshold of 3 reads wrongly because of that. Renaming it to `lastVisiblePosition` fixes the reading. The comparison itself, `lastVisiblePosition + 3 >= products.size()`, stays exactly as it is, so the paging trigger point does not move.

`getSharedPreferences(getPackageName(), 0)` relies on a comment to explain that 0 is `Context.MODE_PRIVATE`. Using the constant directly says the same thing and lets the comment go. The file already refers to `Context` in the receiver's `onReceive` signature, so it is probably imported, though I'll confirm it compiles.

In both the grid and list binding paths, `discoutedProductPrice` is misspelled and is actually `prices.getDiscountPercent()`. Calling it a price is misleading next to `discountedPrice` and `getMrp()`. I'll rename it to `discountPercent` in both places. The `> 0` check and the `DecimalFormat("#.##")` formatting stay untouched, so "33.33" and "12.5" still render as the comment describes. The wishlist icon code builds a `likeBitMap` local whose only use is the next line, and its casing clashes with the `likeBitmap` field. Inlining the ternary into `setImageBitmap` removes that near-collision, which is the kind of thing that invites a wrong-variable bug. The condition `wishlistPos != -1` stays the same.

The receiver reads the "type" extra into a variable named `filter`, which suggests an `IntentFilter`. Renaming it to `type` matches the extra's key. The null case stays as it is: a broadcast without "type" still fails on `equalsIgnoreCase`, and the existing comment and catch block still cover that. I'm not changing that here. The two category click paths each build a `JSONObject` named `element_4` for the `elements_json` payload. The suffix is unclear and adds nothing, so `elements` works in both copies. I'm not merging the duplicated blocks into a helper, because that would move the change past renaming and put navigation behaviour at risk. The child click path casts `getSubCategories().get(childPosition)` to `Category`. That cast is probably redundant if the list is typed, and I need to check that before dropping it. The `ProductAdapter` constructor parameter `lFooter` becomes `footer`. `ctx` stays, because the field is already called `context`.

All of these are local names, parameters or expressions inside this one class, so nothing outside it refers to them. The only things I have to confirm are that the cast removal compiles and that `Context` resolves.

Tests have little to assert for a rename. What's worth checking is unchanged behaviour. Scrolling near the end of the grid should still request the next page at the same offset. A product with a positive discount percent should still show the formatted "off" text, and one with zero should not. Wishlisted products should still get the hover heart. A broadcast of the category or smart collection type should still rebind the category list, and a custom collection broadcast should still rebind it only under the same size condition. A plain compile and a smoke run of the screen cover most of this.